The banner carousel misbehaves. After the last slide it stays on that slide for a second interval before going back to the first. Each time the row is bound again, another auto-scroll timer starts and never stops. Slides should advance once every 4 seconds and wrap straight to the first, and rebinding must not pile up timers.

In autoScroller, currentPage wraps to 0 only when it equals adapter.getCount(). So with three slides the index runs 0,1,2,3 and only then goes back to 0. ViewPager clamps 3 to the last page, which is why that page shows twice. I'll wrap when currentPage >= getCount() - 1 instead. Using >= rather than equality also covers an index already past the end, for example after the adapter shrinks.

The runnable reposts itself every 4000 ms, and unbind never cancels it. Each bind therefore adds another live timer, and several of them advance the same pager, so it skips slides. In unbind I'll call handler.removeCallbacksAndMessages(null) and clear the pager's page-change listeners so nothing from the old bind survives. Clearing everything is probably fine if the handler belongs only to this holder, but I should confirm that. A test should rebind the row, advance the clock 4 seconds, and check the pager moved exactly one page.